In BrowserCommand, the static fields for the loading indicator (the ProgressBar, the pending delayed show/hide and the main-looper Handler) sit in the middle of the class among the helper methods. They belong with the other fields at the top. That makes the class's state easy to find when reading or maintaining the loading logic.

BrowserCommand keeps its shared state in scattered places. The instance field value is declared near the top, just before the protected constructor. The static fields loading, pending and ui, with their comment about the indicator and the show or hide still waiting for its delay, are declared further down. They sit between getHeight and the javadoc for the method that shows or hides the loading indicator after a delay. Anyone looking for what state the class holds has to read past the size helpers to find them.

I will move the three declarations and their comment up so they follow value and come before the constructor. Their modifiers, names, types and initializers stay exactly as they are. Java field declarations do not depend on textual position for these static fields. The Handler on Looper.getMainLooper() is still created in static initialization as before, so behaviour does not change. Nothing else needs to change, and no new test is needed beyond the existing ones still compiling and passing.